The order list screen can get stuck in its loading state. If the order request fails, errors out, or returns a non-success tag code, the pull-to-refresh or load-more spinner never stops. A successful response with an empty list also leaves it spinning and never shows the empty view. After a failed load-more, the next attempt skips a page because the page number was already raised.

The list should always leave the loading state. The empty view should appear when no orders exist, and a failed page should be asked for again. Separately, an order with no payment details still shows the trade-detail list and should hide it.

In the order-list callback, `onSuccess` only does work when the tag code is "00000000". When the buy-periods list is null or empty, it shows the empty view only if the list is null and `dataAllList` has no rows. So an empty list never shows it, and `recyclerView.refreshComplete()` is not called on that path. Other tag codes do nothing at all. `onFailure` and `onError` only show the net-not-work toast. Every path except a populated list leaves the recycler spinning. Since `pageNum` was probably raised before a load-more request, a failure means the next load-more jumps past the missing page.

I'll call `refreshComplete()` on every path. On the empty or null branch, the condition becomes just `dataAllList.size() <= 0`. There I call `adapter.initData(false)` to clear the adapter, probably so that stale rows from an earlier refresh don't stay under the empty view, and then `setEmptyView(true)`. A non-success tag code, `onFailure`, and `onError` all count as failures. Each lowers `pageNum` by one when it is above 1 and ends the refresh. The guard keeps a failed first load at page 1 rather than letting it drop below. I'd rather roll back the page in the callback than move the increment to after success, because the increment lives in the load-more trigger and the rollback keeps that flow as it is. I should check that `initData(false)` really clears the rows.

In the order detail view, an inner condition on the payment details had no else branch, so the trade-detail list stayed visible when that condition failed. It now hides it, the same way the outer else does.

Tests should check that the spinner stops for an empty success, a bad tag code, a failure, and an error. They should also check that the empty view appears for both an empty and a null list when no rows are loaded, and that a failed load-more on page 3 retries page 3 while a failed first page stays at 1.